When a client connects to the port resolver's accept loop and sends an id that no waiting token is registered under, the socket is only logged and then left open. If reading the id fails, the error escapes the accept loop. Unmatched or broken connections should be closed, and the loop should keep accepting further clients.

Today putSocket looks up the PortToken by the stringified portId. When the token is missing, it logs through KQLOG.E and returns, and nothing else ever references that MvxSocket, so it stays open. In the accept loop, sock.readInt() is called inline in the call to resolver.putSocket. An IOException from a client that disconnects early or sends garbage falls through to the outer catch, which is meant for shutdown when the server socket is closed. So one bad client can end accepting for everyone.

I'll add a small helper that closes the socket and swallows any exception, since the socket is being thrown away anyway. putSocket calls it on the unknown-id path. The id read gets its own try/catch that logs with KQLOG.EX, closes the socket and continues the loop. Only then does the valid id go to putSocket. I'm keeping the close inside putSocket rather than in the loop so that any other caller gets the same cleanup. A test should cover both cases: an unknown id, where the socket ends up closed, and a failed read, where the socket is closed and a later client still gets paired with its token.